On the profile screen, the city, institute and study-level pickers keep showing the old rows for a moment after the user submits a search or closes the search box. Scrolling in that moment can misbehave. Separately, if the user leaves the profile while a save is still running and the save then fails, the late response still reaches the screen that is gone. Searches should drop stale rows at once, and responses that arrive after leaving should be ignored. The picked profile image file should also be released once it has been read.

In each of the three picker dialogs, onQueryTextSubmit and onClose clear the backing list (mCityList, mInstituteList or mStudyLevelList), reset currentPage, set queryText and call the matching get...List for the next page. The list is cleared in place, as the comment in the city handler says, but the adapter is never told. RecyclerView still believes it holds the old count and keeps the old rows on screen until the network response appends new items and notifies. If the user scrolls in between, the adapter is probably asked to bind positions that no longer exist in the list, which can crash or show wrong data.

The fix is to call notifyDataSetChanged on the matching adapter right after each clear, in all six handlers. I could record the old size and use notifyItemRangeRemoved instead, but a full refresh is simpler, matches a list that has just been emptied, and carries no risk of an off-by-one across six places. The paging state and query handling stay as they are. Only the adapter learns about the clear at the same moment the list changes.

The save problem is about the notification observers. The fragment registers _mObserver, probably in its attach or create path, for kNotificationGetUserProfile, kNotificationUpdateUserProfile, kNotificationUserLogout and the three list notifications, and nothing unregisters them. If the user moves to another tab while profile/update is in flight, the response is still delivered to a fragment with no view and possibly no activity. That probably leads to a null activity or missing views in responseUpdateProfile or the error path. I plan to override onDetach and call removeObserver for all six names through ObservingService.sharedManager(getContext()). onDestroyView already exists, but it only hides ivProfileSave. Tying removal to detach should pair it with where registration probably happens. I need to confirm that, and confirm that getContext is still usable inside onDetach after super.onDetach and that sharedManager accepts it there.

The image path is a smaller leak. The gallery result opens a FileInputStream on the resolved path, decodes it with BitmapFactory.decodeStream and never closes it. I will close the stream right after decoding, before the bitmap is checked and applied. The Glide clearing and the rest of that flow stay the same.

For tests, the city search case should show that right after setQuery("isl", true), before the response lands, scrolling the recycler leaves no child views. After that it should settle on Islamabad alone and picking it should close the dialog. A second test should start a save with a held network call, switch the bottom navigation to home, wait until et_email is gone, and then release the failing save. The pass condition is that nothing crashes or shows up from the late failure.